The title menu no longer fits the engine's reorganised API. It still inherits from Display2 as though that were the scene base class. It reads the screen size from ScreenSize, loads its cover images through the old ResourceLoader.load call, and resets stage state through Cleanup when a new game starts. The game scene, the float layer and the new exit and game-over screens already use the unified names, so the menu is the piece that keeps the build from being consistent. The menu should compile against the current engine with exactly the same layout, touch areas and new-game reset behaviour.

Today MenuScreen extends engineModule.Display2 and takes its dimensions from engineModule.ScreenSize. Every vertical placement hangs off ScreenSize.height: the fade items, the blinking prompt, the highlight bar, the static icon column and the touch hit test in case 1. The horizontal centring of the blink image and the full-screen backgrounds created before switching to the level, help, settings and about scenes use ScreenSize.width. The engine now divides this differently. Scene is the base class that scenes extend and that SceneStack manages. Display2 is the holder of width, height and fontHeight. GameScene, FloatLayer, GameOver and ExitScreen are already written that way, and the menu is still on the old arrangement.

The fix follows from that split. The class declaration moves to extend Scene. Every ScreenSize.width and ScreenSize.height becomes Display2.width and Display2.height. The imports become Scene, SceneStack and Display2. Display2 must still be imported because it now supplies the metrics, not the superclass. I considered keeping ScreenSize as a thin alias so this file could stay untouched. But that leaves two names for the same numbers, and the other scenes have already dropped it. Adding an alias would only postpone the inconsistency.

Two more renames come along with this. ResourceLoader.load for background, blinkImage, highlight and coverSheet becomes ResourceLoader.loadImage, which ExitScreen, FloatLayer and GameScene already call. I leave ResourceLoader.preload(partPaths) and ResourceLoader.loadFrames("/res/load/", 5) as they are, because they keep their names. In the new-game branch, Cleanup.clear() becomes StageRecords.clear(). GameScene's constructor already calls StageRecords.reset(), and its doc comment now speaks of StageRecords state where it used to say Cleanup. So this is the same stage-state holder under its new name, and the menu must clear the same thing it cleared before. The neighbouring calls to FlagTable.reset, FlagTable.clear, Globals.mode and the roster thresholds stay exactly as they are.

The main risk is a silent change in geometry, not a compile error. All the offsets stay the same: the 22 px left margin, the 20 px bottom gap, the 50 px blink offset, and the 18 px row step in the touch test. Only the source of the screen height changes. So I have to confirm that Display2.width and Display2.height hold the same values ScreenSize did, and that they are initialised before onShow first builds the FadeImage positions from coverSheet's height. If the metrics were still zero at that point, every item would be placed off-screen.

The lifecycle methods also need a check. onShow and the paint, update and key or pointer handlers the menu overrides must still match the method names on Scene, since only then does SceneStack call them. The exit case pushes a scene rather than switching, so the menu stays beneath ExitScreen. That depends on SceneStack treating a Scene the way it treated the old base class, and it is worth a look. Other callers of the old names elsewhere in the project probably need the same treatment, which the full build will reveal.

For verification, a test or a manual run should show the menu laid out as before: the blink prompt centred horizontally, fade items and highlight rows at the same heights, and taps inside each 18 px band selecting the right entry. Starting a new game should still clear the stage records and set the roster thresholds to 257, 512 and 768. Each of the four scene-switching entries should still create a full-screen background before switching.